The user dictionary code still names its local UserDictionary variables `uMap`. The name looks like a leftover from when these objects were maps. Anyone reading the list model or the cell renderer has to work out that `uMap` is really a dictionary entry. The locals should carry a name that says what they hold, and behaviour must not change at all.

In UserDictionaryListModel, several methods pull an entry out of `dictionaries`, cast it to UserDictionary and call it `uMap`. `setDictionaryEnabled` does this to set `enabled`, then fires `fireContentsChanged` for that index. The loop that collects enabled paths does it to read `enabled` and `path`. `getEnabledDictionaries` does it to gather the enabled entries. The cell renderer uses the same name when it reads `fileName`, `enabled` and `local`. Nothing is broken. The name just no longer matches the type, and that misleads readers. I'm renaming these locals to `dictionary` because it matches the class name and fits the `dictionaries` field. A longer name like `userDictionary` would make the short loop bodies noisier for no gain.

This is a purely local rename, so scope is the only edge case. In `getEnabledDictionaries`, a local array later shadows the `dictionaries` field, as the existing comment notes. I need to make sure the new loop variable, `dictionary`, does not collide with that local array or with anything else in the method. The renderer needs the same rename, and I'll grep for any other `uMap` in the dictionary classes so the naming is consistent. No test should change behaviour. The existing ones, such as enabled-path ordering and the renderer's greyed-out remote entries, should still pass as they do now.